In the activity that drives the apply flow, the field that holds the chosen resume's display name is called as if it held a URI, and it sits right next to a field that really does hold a resume URI for sharing. The misleading name makes the apply and sharing code easy to confuse, and has already needed explanatory comments. Please rename it so the name says it holds a resume name. The selection, lookup and navigation behaviour must not change.

The activity declares a group of String fields, among them shareResumeUri, which is a real URI used for sharing, and selectedResumeUri, whose own comment says it holds the resume name for an impending apply. Every use agrees with that comment. After the picker returns with request code 202, onActivityResult sets it to the selected ResumeItem's name, or "" when the name is null. The resume-list callback sets it to getName() of any item whose id equals selectedResumeId. The selection getter returns it when tmpSelectionType is 2, or "" when it is null. Nothing treats it as a URI. The wrong name is the only problem.

I am doing a straight rename to selectedResumeName. I am not storing a real URI, which would change what the apply flow passes along. I am also not merging it with shareResumeUri, because the two fields serve different paths. The rename touches the declaration, the null check and return in the getter, the assignment in the list loop, and the assignment in onActivityResult. The list-loop comment currently has to explain that the "Uri" field holds a name, so I am rewording it. I am keeping its point that the last match wins and that an id not in the list leaves the previous name in place. The behaviour stays the same, including the null-to-"" handling in both the getter and onActivityResult.

The field is private, so other classes should not refer to it. Reflection or string-based lookups are unlikely, but a search for the old name is still worth doing. A test should pin down three things: a picked resume's name comes back for selection type 2, a null name turns into "", and a list response without a matching id keeps the earlier name.